The helper in PackageData that lists installed package names is called getJsonStr, yet it returns a list of package-name strings, not JSON. Its app-type checks also use bare numbers for the application flags. Both make the class hard to read and easy to misuse. Give the method a name that says what it returns and make the flag checks readable, with no change in behaviour.

Today getJsonStr pulls getInstalledPackages(0) and walks each PackageInfo. It marks an entry for filtering when applicationInfo.flags has bit 0x80 set (an updated system app) or when bit 1 is clear (a non-system app). The comments say this, but the magic numbers do not. The name suggests JSON output, but callers get a List<String>, and the hasInstalled check in this class checks that list with contains(packageName). I rename the method to getInstalledPackageNames. I also swap the literals for ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM, which need one new import. These constants have the same values, 0x80 and 1, so the filter logic is unchanged.

The method is public static, so renaming it can break callers in other classes. I need to search the project for getJsonStr and update any hits. Inside this file only the installed-check caller uses it. I could keep a deprecated getJsonStr that delegates to the new name, but one clear name seems better if no outside callers turn up. A test should pin down that the returned names and the installed result match what the old method gave for a mix of user, system, and updated-system packages.